The editor's view fields have names that say nothing about what they hold: stickerBadge, imageBottom, imageOverlay, imageRight, frameOverlay2. Anyone reading the code that restores the main editing UI can't tell which control is being shown. The fields should be renamed after what each control does, consistently across every editing fragment.

When the border mode exits, this fragment sets mode to 0 and makes stickerBadge, imageBottom and imageOverlay visible again. It then sets the back-arrow drawable on imageRight and resets the view pager to page 0. The same four-line restore appears in the grid line, sticker, shape, rounded corner, crop, color modify, filter and stroke fragments. These names come from the views' look or position rather than their role. From the calls that use them, the three shown views are probably the select-from-album control, the more-options control and the save button, and imageRight holds the back icon. I'll rename them to selectFromAlbum, moreOption, saveBtn and backBtn. Separately, the stroke fragment uses frameOverlay2 as the area the bitmap is scaled to fit, so I'll rename it to workArea.

This is only a rename. Behaviour must not change: same views, same visibility, same drawable, same ordering. The IDs in the layout and the binding that generates these fields still need a look so everything agrees. Any other files that use the old names also need updating in the same pass. A renamed field that some file still references breaks compilation instead of misbehaving quietly, so a full build catches anything missed. After that, a manual or UI check should confirm that exiting each mode still brings back the title bar and the back icon.